On Sybase, paged queries break when the SQL contains single-quoted string literals. The query is passed to the paging stored procedure inside a quoted string, so inner quotes end it early. Paged queries with quoted literals should run correctly on Sybase.

Today the Sybase branch of `PagerInterceptor` calls `SybasePagerParameterHandler.handleSybaseParameter` on the SQL first, so bound values are written straight into it. It then hands the result to `dialect.getLimitString`. `SybaseDialect` puts the trimmed SQL inside `exec dbo.sp_splitpage3 '...'` without escaping. Any single quote in the query closes that outer literal too early. I will make `SybaseDialect.getLimitString` double every single quote. This follows the usual Sybase rule for a quote inside a string.

With that escaping in the dialect, the current order becomes risky. The dialect would also rewrite whatever the parameter handler has already put into the SQL. That content is probably quoted values, so the quoting the handler chose could be changed. So I will swap the order. `getLimitString` runs first on the raw SQL, where the placeholders are still `?`. `handleSybaseParameter` then fills in values on the wrapped statement.

I still need to check how `handleSybaseParameter` quotes string values. A value put inside the outer procedure literal probably needs its quotes doubled, and values that contain quotes are an edge case there. `DialectFactoryTest` should pin down two cases. A literal such as `name = 'x'` must become `''x''` inside the exec string. A plain `?` query must come out unchanged.